In the update applicant details screen, the code that preselects the firm rig type spinner keeps the saved rig type in a local variable named "dist". The name reads like a district, which misleads anyone maintaining this part. Please give it a name that matches what it holds, without changing behaviour.

The spinner block takes the value from objdatamodel.getFirmrigtype() and stores it in a local called dist. It prints it, and if it is not null, looks up its position in the LicenseStatedescription adapter and calls spnfirmrigtype.setSelection with that position. Nothing in this block concerns a district. The name was probably copied from a district spinner block elsewhere in the class, and that makes this code easy to misread or edit wrongly. I'll rename the local to firmRigType and update its uses in the null check, the getPosition call and the print statement.

This is a rename only. The null guard, the existing comment that getPosition returns -1 when the stored type is not in the list, and the debug message text "==dist=======" all stay the same, so log output does not change. Because dist is local, nothing outside this block needs to change, and no new tests are needed.